The auto-save manager still builds its JSON mapper through helpers with unclear names and reaches storage through the old instance-style AppStorage calls, which the rest of the app is moving away from. It should use the standard Jackson Kotlin mapper, still ignore unknown fields, and take its file locations from the same storage paths as the editor tabs. That way saved sessions keep loading, and other code can see the pending save job.

Right now AutoSaveManager gets its mapper from `e_2.f()` and sets a flag through `j(j.FAIL_ON_UNKNOWN_PROPERTIES, false)`. Both names are unclear. It places `autoSaveFile` under `AppStorage.getInstance().getDataDir()` and gets undo files from `getUndoStateFile(path)`. EditorTabState, AutoSaveState and PythonBaseActivity are all switching to `AppStorage.paths`, and EditorTabState to the real Jackson annotations. So this manager has to follow, or it will depend on an API that is going away. I'm using `jacksonObjectMapper()` with `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES` turned off, not a bare ObjectMapper. EditorTabState uses a private `@JsonCreator` constructor with defaults, and that needs the Kotlin module. Older saved files may also carry fields the class no longer has.

The save file moves to `AppStorage.paths.filesDir`, and undo files come from `paths.undoFileFor(path)`. I still need to check that `filesDir` is the same directory `getDataDir()` returned. If it isn't, existing auto-saves won't be found after an update. I'm also making `saveJob` non-private, so callers can probably wait on or inspect a pending save. A test should check three things: a JSON with an extra property loads, the tab state survives a save and reload, and undo snapshots are written to the path that `undoFileFor` gives.